Several methods in SystemImpl copy the `context` field into a local of the same name before using it. The local shadows the field, adds nothing, and trips static-analysis warnings. The methods should read cleaner with no change in behaviour.

In `getStandbyAIState`, `isSupportDistanceRemind` and `setChildDistanceRemind`, each method declares a local `Context context = this.context;` near its top. The local holds the same reference as the field and is never reassigned in the lines I am touching. In `isSupportDistanceRemind` it is passed to `TcSystemApi.isAppInstalled` for the two package checks. Deleting the declaration lets every use of `context` bind to the field, so the value passed stays identical. I also want to confirm that nothing further down `getStandbyAIState` or `setChildDistanceRemind` assigns to `context`. Such an assignment would now write the field, where before it only wrote the local.

I am dropping the declaration rather than renaming it or writing `this.context` at each use. Plain `context` already refers to the field, which keeps call sites short. This is part of a wider sweep that removes redundant temporaries in the storage, installer and other system classes. No new test is needed. The code should compile cleanly, and existing checks of the distance-remind and standby-AI paths should behave as before.